Some `ChatMessage` setters have unclear names that don't match the fields they set: `setRead2` for the read flag, and `setSegmentFlagDeliveryFailed` for the delivery-failed flag. Callers, including the sample conversations built in `SessionStorage`, should use plain setter names that match the fields, so the message API is predictable.

`SessionStorage` builds sample conversations and sets each message's state through `ChatMessage` setters. Most of those calls have plain names like `setDelivering`, `setFirstMessageStreak` and `setDisplayReadMark`. The read flag goes through `setRead2`, and the `2` suffix has no clear meaning. The delivery-failed setter is in the same state: `ChatMessage` exposes it as `setSegmentFlagDeliveryFailed`, while the field is just `deliveryFailed`. I'm giving both setters names that match their fields, `setRead` and `setDeliveryFailed`, instead of adding aliases. Aliases would leave two names for one flag.

The rename has to reach every caller. `SessionManager` marks delivery results with the failed setter. `ChatMessageAdapter` restores the flags during deserialization. `SessionStorage` calls the read setter in three places. The read setter's definition in `ChatMessage` probably needs the same rename, and I still need to search for other uses of `setRead2`. A test should build a message, set read and delivery-failed, and check that both getters return the values set.